Several payment tests each fetch the bank gateway's page on their own and dig out of it the deep link back to the app, and sometimes the transaction number. Among them are the hotel voucher, wallet top-up, bus and flight tests. The same HTTP-and-regex code is copied into each test class. Put this behind one shared place, so that a change to the bank page or its parsing is fixed once and the tests stay short.

Today HotelBookingTest keeps its own static OkHttpClient. In the bank-paid voucher test it fetches the gateway intent's data URL and matches the first href="..." in the body. It asserts that a match exists, with the page as the message, and then starts DeepLinkEntryActivity with that link. ChargeTest and BusProvisionActivityTest each have a private pageLink doing exactly that. FlightBookingTest has page and find helpers, and it and the bus test also pull "Transaction ([0-9]+)" out of the same page. Each copy pulls in OkHttp, Request, Matcher and Pattern.

LoginSteps already serves as the shared place these tests call to pay a transaction, so I put pageLink(Intent) and pageTransaction(Intent) there. They keep the same regexes and the same assertTrue(page, find) failure message, so behaviour stays the same. A base class would tie unrelated test classes together, and leaving FlightBookingTest's package-level helpers for others to reach would keep the flight test as an odd home for bank parsing. In HotelBookingTest the inline fetch becomes LoginSteps.pageLink(bank) and the OkHttp imports and field go. Matcher and Pattern stay, because the transaction number is still matched earlier in that test. In the bus test the orphaned doc comment that was left above the removed helper stays. No new test is needed: the existing wallet/bank flows must still pass and still report the page body when no link is found.